The generated binding class for the middle destination stop does not build. Its view-id table and its field-change handlers refer to names that do not resolve to anything in the project: the id for the dots icon, and the types of the four observed view-model values (background colour, stop state, inactive flag, label visibility). The binding should refer to the real resource id and to the real LiveData and StateFlow types that `DestinationStopViewModel` exposes, so the layout compiles and still rebinds when any of those values changes. The sibling stop bindings need the same types, kept consistent with this one.

The class registers one view by id in its static block: `dots_iv` goes into slot 5 of the bindings array. It is read through `R.ViewIds`, which is not a resource class Android generates. The change handler switches on `localFieldId` for slots 0 to 3: tint, state, inactive and labelVisible. Each slot casts the observed object to a type whose name is unclear, such as `androidx.lifecycle.i0_2`, `androidx.lifecycle.k0_2` or `mt.k0_2`, and passes it to a typed `onChangeViewModel…` method. The local declarations for `viewModelState` and `viewModelInactive` in `executeBindings` use those same names. None of them resolve, so the file fails to compile before any binding logic runs.

The fix is to use the names that really exist. The id becomes `R.id.dots_iv`. For the observables I take the types the view model most likely exposes, and the sibling bindings use the same ones. Background colour state is a `MediatorLiveData<ColorStateList>`, which fits a colour derived from other sources. State and inactive are `kotlinx.coroutines.flow.StateFlow` of `DestinationState` and `Boolean`. Label visibility is a `MutableLiveData<Boolean>`. The local `viewModelLabelVisible` is already declared as `LiveData<java.lang.Boolean>`, and a `MutableLiveData` fits that without change. I still need to check the getters on `DestinationStopViewModel` to confirm each declared type matches, because a wrong guess here only fails at runtime with a ClassCastException in the change handler.

One shortcut is to cast everything to the broadest type, `LiveData` or `Object`. `DestinationStopBinding` also uses raw, unparameterized casts in its switch. I would rather keep this file's parameterized generics and the exact concrete types. They tell the reader what the view model publishes, and they match the handler signatures. Broadening the types would hide a real mismatch between the layout and the view model instead of surfacing it at compile time.

Nothing about behaviour should move. Each handler still acts only when `fieldId == 0`, the whole-value change. State sets bit 0x2, inactive sets 0x4 and label visibility sets 0x8, and any other field id returns false. An unknown `localFieldId` still falls through to `return false`. The `0x3f` mask in `executeBindings`, covering bits 0 to 5 for everything that reads the view model, stays as it is, and so does the slot-5 position of `dots_iv`. Only the type names and the id reference change, so the dirty-flag layout stays exactly the same.

The same unresolved names appear in the other stop bindings and have to change the same way so the set compiles together. `DestinationStopBinding` and `DestinationStopBinding3` use the same four-slot mapping. `DestinationStopItemBinding2` has a state StateFlow and an action-button resource that becomes `LiveData<Integer>`. The slot order of each switch must stay paired with the getter order that registers the observers. There are probably more files carrying these names, so I will search the project for the leftover forms and for any other `R.ViewIds` use.

A test should first make the module compile with these bindings. Beyond that, I would bind a fake `DestinationStopViewModel` and push a new value through each of the four sources. Each push should cause a rebind: a new colour state list, a new `DestinationState` emission, a flip of inactive, and a flip of label visibility. A change reported with a non-zero field id should not cause a rebind. The test should also confirm that the dots view is found by its id.